When several downloads show notifications at once, the Cancel button on an earlier notification stops working once a later download posts its own. Each notification's Cancel action should keep acting on its own download, however many downloads are running.

Right now the Cancel action is a PendingIntent built with request code 0 and FLAG_CANCEL_CURRENT. The download URL goes into an extra, but extras don't count when Android matches intents. So every Cancel PendingIntent from this service looks the same: same component, same CANCEL_ACTION, same request code. Posting a second download's notification therefore cancels the first one's PendingIntent, and tapping Cancel on the first notification does nothing.

I'll use downloadState.getDownloadUrl().hashCode() as the request code. That is already the notification id passed to notify, so each PendingIntent is tied one-to-one to its notification. For the same URL, replacing the PendingIntent is still what we want, because the notification itself is replaced too. Two different URLs with the same hash would still collide, but that should be rare.

The other FileDownloaderService, with its Retry and Cancel actions, needs the same fix. Its comment should then say the request codes are per URL. A test should post notifications for two URLs and check that each Cancel still goes to its own download.